Dragging the start-point seek bar adjusts the band by the offset for the bar's whole position on every progress callback. It should apply only the change since the previously stored progress. Otherwise continuous drags over-adjust and the band jumps, instead of moving smoothly in step with the finger.

In onProgressChanged, while controller.setAdjustingGet() holds, I turn progress into an offset as getStepLimit() * adv / 50. A progress of 50 is one full step. That value is measured from zero, but the offset is then checked against the minimum band height and against getCutY() and applied as an increment. Each callback during a drag reapplies the total, so the adjustment compounds. The fix is to subtract the same expression computed from controller.getProgress(), so each callback yields only the delta from the last stored progress. With a step of 40, moving from 0 to 25 gives 20.

I subtract two separately truncated terms rather than scaling (adv - previous). This keeps the offsets consistent with what the absolute position implies and avoids rounding drift across many small moves. I still need to confirm that getProgress() is updated to the new value after each applied change. A test should move 0→25→50 with step 40 and expect offsets of 20 then 20. It should also check that a negative move shrinks the band by the right delta.